The chat message store leans on a generic registry helper just to fetch the newest page, and it imports two classes (the issuer data type and B1_2) from packages that are not the ones the rest of the chat code now uses. Its public flat list of messages is called "cache", which hides what it actually is: every message of every page, in page order. I want the store to use the same packages as the chat classes around it, to read the newest page directly, and to give the flat list a name that says it holds the messages.

MessageStore keeps a list of MessageBuffer pages plus a public flat list, currently named cache, that mirrors all pages in order. The pageObserver keeps that list in step, and MessageBuffer reaches into it directly when entries move, change or are removed. Whenever the store needs the newest page it calls RegistryHolder.getFromEnd(1, pages), which I read as fetching the last element. That happens in addToLatestPage, in createPageIfFull (which adds a page once the last one's messages.size() + 1 exceeds 20), in the search loop's fallback when no page matches, and in the two identity checks that decide whether to call createPageIfFull before updateMessage. A utility dependency for one list lookup is more than this needs, and it ties the store to a helper it has no other use for.

I am replacing each of those calls with pages.get(pages.size() - 1). A private helper for the last page is the obvious alternative, but the expression is short and already says what it does, so inlining it keeps the class easy to follow. The identity comparisons stay reference comparisons against the last page, so the decision to make a new page before an update does not change. One edge case needs care: if pages were ever empty, pages.get(-1) throws. The constructor calls loadInitialPages, which probably always leaves at least one page, but I still need to check that, and whether getFromEnd handled an empty list differently.

The field rename reaches past this class. MessageBuffer reads messageStore.cache in its move, range-update and removal paths, and each of those reads has to use the new name. The imports move at the same time: IssuerData now comes from app.payload, which matches ChatMessage, whose payload is becoming app.payload.IssuerData with a type field. B1_2 comes from mitanix.core, as it does in MessageBuffer and ChatClient. Other users of the old field name still need a search.

Tests should pin down the page boundary. Adding twenty messages leaves one page. A twenty-first message creates a new page with the next page number, and that page gets the observer. The flat list has to match the concatenated pages in order after adds, moves and removals. An update whose target falls in the last page must make a new page first when that page is full, exactly as before. The fallback in the search loop should still land on the newest page when no earlier page matches.